Calling createRealConstant with an IntegerConstant while double mode is off throws a ClassCastException. Only double mode accepts integers today. Integer arguments should be accepted in both modes and turned into an equivalent real constant, so callers do not need to convert them first.

Right now createRealConstant in MaTJModelFactory checks MaTXFunction.isDouble(). When that is false, it casts the argument to RealConstant and takes its scalar straight through as a NumericalScalar. An IntegerConstant is not a RealConstant, so that cast fails. The comment there even states that integers are only handled by the double-mode branch further down. The fix is an instanceof IntegerConstant check at the top of the non-double branch. In that case I take getConstant().doubleValue(), wrap it in a DoubleNumber, and return a JNumericalConstant.

Widening to double is the simplest target, because the scalar type used for integers outside double mode is unclear. Very large integers may lose precision in that conversion, which I accept. Any other Constant still goes through the RealConstant cast as before. The comment needs updating to match.

A test should pass an IntegerConstant with double mode off and check that the returned real holds the same numeric value. It should also confirm that a RealConstant argument behaves exactly as it did.